TaskSuspendLambda and several coroutine classes built around it don't fit the suspend-lambda base they sit on. TaskSuspendLambda's constructors and its create override speak of a plain Continuation, while the base works with Continuation2<*>. Separately, TimedRequestCoroutine, ReviewSyncCoroutine and ResourceGuardCoroutine are declared as subclasses of TaskSuspendLambda even though they carry their own state machines. I want these classes to line up with the SuspendLambda contract so the module builds and each coroutine's behaviour comes only from its own body. The id-based dispatch and the copying rules in create must stay the same.

TaskSuspendLambda extends SuspendLambda and implements Lambda2. Its three constructors take a completion typed as Continuation and pass it to super(2, completion). create(completion: Continuation, value) returns a Continuation. invoke casts its completion to Continuation before calling create(...).invokeSuspend(unit), and for ids 3, 16 and 20 it drops that result and returns suspended. The problem is probably that SuspendLambda's constructor and its create method are declared in terms of Continuation2<*>. If so, the override of create has no matching member to override, and the completion handed to super does not fit the parameter. Also, TaskSuspendLambda is declared without open, so it is final in Kotlin and the three coroutine classes cannot inherit from it at all.

My fix is to type completion as Continuation2<*>? in all three constructors, because the base likely accepts a null completion. create should take and return a non-null Continuation2<*>, and the two casts in invoke should move to that type too. I could add an alias that equates Continuation with Continuation2<*>, but that would hide which type the contract really uses. I could also make TaskSuspendLambda open for the other classes, but they don't use its lambdaId, receiver or captured fields. They keep their own state, such as label and caseIndex or taskHandle and saved, so reparenting them onto SuspendLambda is the better fit. Each of them still needs a check that its create and invokeSuspend signatures use the same Continuation2 type. Other callers that build TaskSuspendLambda with a Continuation also need a look.

Behaviour has to stay exactly as it is. Ids 3, 16 and 20 still report suspended, and the documented ids still take the invoke argument as receiver. A test should check, for a range of ids, that create returns a TaskSuspendLambda with the same lambdaId and the expected receiver and captured values. It should also check that invoke returns the suspended marker for ids 3, 16 and 20.